ProductListFragment is hard to read. It imports classes under misleading aliases: HomeViewModel is imported as NavigationViewModel and ViewModelProvider as ViewModelLookup. Its scroll-listener class and its two animation variables have generic names that hide what they do. A maintainer should be able to tell what each piece does from its name. Behaviour must stay exactly the same.

The fragment reads its navigation through ViewModelLookup(requireActivity()).get(NavigationViewModel::class.java). It falls back to NavigationState(1) when the view model holds none. Both names are import aliases for ViewModelProvider and HomeViewModel, so anyone searching for those classes misses this use. I'll drop the aliases and use the real names; the lookup is unchanged. The recycler gets a ListenerWrapper(this, 2) scroll listener. Judging by the page-loading role, it probably triggers loading more items, so LoadMoreScrollListener names it better. That rename reaches the class's own declaration and any other references, which I still need to find. The two ToggleAnimation instances are called toggleAnimation and toggleAnimation2. The comment says mode 0 collapses the expandables and mode 1 expands them, so I'll call them collapse and expand. ScrollToggleListener still gets them in the same order.

In ToggleAnimation itself, the constructor takes r and copies it into a private mode field. Making mode a private constructor property expresses the same thing directly. I'm deliberately renaming rather than restructuring. I'm not adding an enum for the mode, and I'm not changing the threshold of 2 or the fallback state. A test should confirm that the fallback navigation is still NavigationState(1). It should also confirm that the collapse and expand actions still reach ScrollToggleListener in their current order.